The two-argument composable lambdas in DelegatingContent still follow an older calling convention. They override a method called invoke2, and they treat the incoming composer as the project's own Composer type. The composition runtime calls these slots with a real androidx Composer through invoke, so the settings and shared-device screens do not render through these lambdas. They need to work when the runtime calls them.

Right now DelegatingContent implements BinaryFunction but overrides invoke2. In both switch branches it hard-casts param1 to the project's Composer. The runtime hands over an androidx.compose.runtime.Composer through invoke, so that override probably never runs, and the cast would fail if it did. The sibling lambdas StringContent and PinEntryContent move to the same shape, so I'll follow them. I rename the override to invoke and wrap the incoming androidx composer with Composer.of.

For the shared-device branch (case 0), SchoolDeviceScreens.DeviceList now appears to take functional-interface parameters and a different composer type, not our BinaryFunction and UnaryFunction objects. So I'll pass method references such as callback1::invoke and onLogoutClick::create. For the composer I'll pass u2.q_2.of(u2.Composers.real(composer)), the same bridging StringContent uses for SelfSelectRow. Whether each callback needs invoke or create depends on its target parameter type, and that needs checking against DeviceList's signature. The default branch still calls SettingsContent.renderSettings with the wrapped composer and the raw callbacks, because that call keeps its current signature. The int param2 handling and the groupKey values stay the same.

A test should call invoke with a real androidx Composer on both switch ids. It should confirm each call reaches the right screen function and returns Unit.INSTANCE without a ClassCastException.